The order-editing code for new and edited orders calls each product a "choice group" or "group". Two upload tags are named tagA and tagB, and a stray comment says "scoreC". The comments also say items are split by whether they have a "group name", but the split is really on whether the product has an id. Anyone reading the upload and edit flow is misled about what the objects are and what decides which request path an item takes. Please make the names and comments describe products, their id and their attachment fields, without changing behaviour.

The presenter loops over OrderProduct items in several places. It builds the name/count/weight JSON objects, sums weight times quantity for the summary's total weight, and splits items into those passed to uploadOrderItems and those passed to finishEdit. Every one of these loops calls its variable choiceGroup or group. The split is decided by whether id is null: items with an id are uploaded one at a time, and the rest go to finishEdit. Yet the comments on deleteRemovedProducts, uploadOrderItems and finishEdit talk about items "with" or "without a group name". That is the real problem. A reader trusting the comment would look for a name field and misunderstand why an item goes down one path or the other.

The fix is a rename with matching comment corrections, and nothing else. I'll call the loop variable product everywhere in the presenter. I'll rewrite the three comments in terms of an id. In uploadOrderItems I'll rename tagA and tagB to attachPi and attachPl, because they are read from the attachPi and attachPl fields and are sent next to the attach_pi and attach_pl file parts. The generic names hide which text body pairs with which file. Locals named like the fields are not ambiguous here, since the fields are always reached through toUpload.get(0).

I considered a broader cleanup, such as pulling the duplicated JSON-building and weight-summing loops into a helper, since the same block appears twice. I'm keeping this to naming so the change can be reviewed as behaviour-neutral. Merging the two paths is a separate decision with its own risk.

The same naming leaks into the activity, the view implementation and the item callback and listener. In showProductEditor the parameter becomes product. The local it falls back to can't also be product, so I'll call it draft: it starts as a fresh OrderProduct and is replaced by the edited product when one is passed in. In NewOrderViewImpl the loop variable is already product, of type OrderDetailsResponse.Product. The OrderProduct built from it therefore needs another name, orderProduct, or it would clash with the source, since Java does not allow a second local of the same name in that scope. The "scoreC" in the dimension comment there should say height, since the line sets height. The comment in the item callback and the one in the listener about removedProductIds should also say product and id. The listener's check is on item.id being non-null and non-blank. I still need to search for any other choiceGroup or group references to OrderProduct that I haven't touched.

Edge cases are mostly about not changing meaning by accident. Each renamed variable must not collide with an existing local or field in its scope. This matters most in the anonymous callbacks that read NewOrderPresenter.this.items, and in the activity where product, draft and the adapter listener all sit together. The null-id and non-null-id partitions have to stay exact complements, so that every item reaches either the upload path or finishEdit.

For tests there is no new behaviour, so the existing behaviour should be pinned. The JSON objects carry name, using JsonNull when the name is null, plus count and weight. The total weight is the sum of weight times quantity: 2.5 × 4 plus 1 × 2 gives "12.0". Items with a non-null id are sent to uploadOrderItems and the rest to finishEdit. A test should also check that the attachPi and attachPl strings still reach their matching text bodies in order.